After a rotation or other configuration change, the flight airport list that was opened from the departure field comes back acting as the return-side picker. It shows the wrong hint, and tapping an airport can crash because the listener is gone. The recreated list should keep serving the side it was opened for. A tap should simply close it rather than fail. The bus city list has the same problem.

Right now fromCity is set only in the FlightCityListFragment(boolean) constructor. When the system recreates the fragment it uses the no-argument constructor, so fromCity falls back to false and the screen turns into the return-side picker. The departure hint is lost. I will keep the flag in the fragment's arguments Bundle, because the framework restores that for me, and read it back in onCreateView. I prefer this to saving it in onSaveInstanceState, since arguments also cover a fresh recreation without extra plumbing. The field assignment in the constructor stays, so first-time behaviour doesn't change.

The recreated fragment also has no flightListener, because nothing re-wires it. The host form was rebuilt anyway, so there is nowhere to deliver the pick. The airport tap handler should skip onAirportSelected when the listener is null and still pop back to 1. BusCityListFragment needs the same arguments treatment for its constructor. Its cities list then starts empty and reloads. The tests should rotate on each list and then check three things: the search hint still reads hint_depart_from, the flight tap just closes the list, and the bus pick fills etCityFrom while etCityTo stays empty.